The instrumented test for the main activity repeats the same four-step consent-popup interaction twice, once on first start and once after reopening the popup from the privacy row: open Settings, wait for the Statistics option, tap beside it, then Save. That duplication makes the journey harder to read and easy to let drift. Separately, the helper that locates Compose text by its label has its own first-match search that duplicates the logic already used for finding all matches. Both should collapse to a single definition without changing what the test checks.

In MainActivityTest, the J30 journey opens the consent popup twice. Both times it clicks "Settings", waits up to 5_000 for textBounds to find "Statistics", clicks beside those bounds, and clicks "Save". Only the assertions that follow differ: the first checks that the popup closes and that KVKK_STATS_IS_ACTIVE becomes true, the second that it becomes false. So the shared part is just the toggle-and-save sequence. I'll put it in a local function inside the test body, defined before the first use so that both places can call it. It toggles rather than sets, and that matches the flow: the first call ticks statistics and the second unticks them. A name that says "toggle" keeps that honest. I'm leaving the awaitMain checks for "Your privacy" outside the function, because the two call sites expect different things afterwards.

In the helper file, textBounds walks each Compose root with a private find that returns the first showing node whose Text holds the label, skipping nodes beside the screen. findAll already walks the same way and yields every match top to bottom. Taking the first element of findAll across the roots probably gives the same node as find did, since both search depth first with the same beside-screen pruning. That lets me delete find. Because findAll is a lazy sequence, stopping at the first match doesn't make it walk the whole tree.

No new test is needed. The existing journey should still pass unchanged, and that pins down that the statistics preference flips true and then false and that textBounds still finds "Statistics" beside its checkbox.